The "mine" tab fragment calls its network manager through single-letter methods: c and d to refresh the profile, a to upload the avatar. Its JSON error handler calls a meaningless static helper. Nobody reading the fragment can tell which request is which, and the same pair of refresh calls is repeated in five places. I want those calls to read as what they do: fetch user info, fetch order counts, upload the user picture. Parse failures should be logged in the usual way. This should match the renaming going on in the other screens, and behaviour must not change.

The fragment fires the same two requests, manager.c then manager.d, from five entry points: initData, the load_reload click, the rx_login_success / rx_real_name_success / rx_refresh_mine events, the tab becoming visible in onHiddenChanged, and the base onViewClicked reload. The avatar picker callback calls manager.a with the chosen file. A comment in initData warns that every copy has to stay in step, and with names like c and d that is hard to check. The JSONException handler calls com.google.a.a.a.a.a.a_2.h(e). It is unclear what that does, but it is clearly meant to report the exception.

The manager probably now exposes descriptive names: getUserInfo, getOrderCount and uploadUserPic. Sibling screens are moving the same way, for example getCompanyDetail, getBrandLikeList and getCityList, and they replace the same odd handler with e.printStackTrace(). So I rename each call site in place and keep the order, user info first and then order count, because replies come back through the same callback. I could pull the pair into a private refresh helper, since the comment practically asks for one. But I keep this change a pure rename so the behaviour stays easy to compare. The visible-tab path still calls showLoadingGif before the requests, and the avatar path still shows the image locally and opens the dialog before uploading.

I need to confirm that the manager class really defines these three methods with the same (Context, File?, callback) signatures, and that no other caller still uses c, d or a. A quick test should check that each of the five triggers issues exactly the user-info and order-count requests in that order, that picking an avatar uploads the chosen file, and that malformed JSON is logged without crashing.